Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly and idles the main looper until the condition holds or the attempts run out. BackUpTest and ParentalControlTest both have one, and other tests probably do as well. The copies can drift apart, and every new test that waits on background work has to paste the helper again. I want one shared waiting utility that all these tests use, with the same behaviour they rely on today and no duplicated code left in the test classes.

Right now BackUpTest defines a private static await(BooleanSupplier) that loops up to 300 times. Each pass checks the supplier, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ParentalControlTest has the same loop, except it calls its own idle() helper, which does the same looper idle. Each class also imports java.util.function.BooleanSupplier only for this helper. The copies are identical in behaviour and only differ in wording. Tests call them to wait for a toast, for isFinishing, for a started activity, for an adapter count, for a password change, and for categories to load.

The tests already share a fixture, StreamDbFixture, and import static list, stream and category from it. That makes it the natural home for the helper, so I'll add a public static waitFor(BooleanSupplier) there. A new utility class would be another option, but the fixture is already imported everywhere these waits happen. I'm renaming it rather than keeping await because a static import named await reads oddly next to Object.wait and concurrency APIs, and waitFor says what it does. The body should keep the 300 × 10 ms bound and the idle after each sleep, so timing-sensitive tests behave exactly as before. Like the originals, it should declare InterruptedException.

One edge case: the helper returns quietly when it times out and does not fail. Callers already assert the condition afterwards, for example assertTrue(restore.isFinishing()) and the password assertEquals. ParentalControlTest's categories wait is followed by a loop over live.categories, so a timeout there would probably show up as a NullPointerException rather than a clean assertion. I'll keep that silent-return contract and not add a throw. Changing it could alter the failure messages in tests that aren't shown here.

Beyond the two classes, I need to search the other test classes for similar private await loops and switch them over too. In each class I'll drop the private method, add the waitFor static import, and remove the unused BooleanSupplier import. ParentalControlTest keeps its idle() because other code calls it directly. BackUpTest probably still uses Looper elsewhere, so that import needs checking before I touch it. There's no new production behaviour to test. The existing suites passing unchanged is the check that the shared helper keeps the old polling semantics.